Tests keep their own copies of the same "find the visible text view with this label" helper. One copy sits in MirrorCastTest and is borrowed by the pin-code and menu tests, and a near-identical private copy lives in the settings Ui helper. The duplicates can drift apart. Tests should share one lookup that lives with the other screen-inspection helpers in the test host, so every test searches the view tree the same way.

At present MirrorCastTest holds a package-private generic find(View, Class, String). It skips views that are not VISIBLE, matches views of the given TextView subtype by text, and recurses through ViewGroup children. MirrorPinCodeTest and MirrorMenuTest call it through MirrorCastTest even though they have nothing to do with mirroring frames. The settings Ui class keeps a private untyped find that walks the tree the same way but matches any TextView. That is two copies of one tree walk in different packages. The shared one only works for callers in the same package, which is probably why Ui wrote its own. Host.Screens already hosts texts and its collector, so a public static generic find belongs there. It keeps the same visibility rule, the same type.isInstance check and contentEquals match, and the same depth-first order.

In this file I only switch the three lookups to Host.Screens.find. MirrorCastTest drops its copy along with the View and ViewGroup imports. Ui calls the shared helper with TextView.class, which behaves the same as its old untyped version, and drops its ViewGroup import. MirrorMenuTest's SubMenuView calls keep their typed return. The existing assertions still cover the case where the pin code must be absent, where find returns null, and the box-position cases, so they should pass unchanged.